Code reaches the application's event dispatcher through several different accessors on BellApplication: eventBus(), the eventBus property, eventPool(), getService() and eventCenter.eventBus. All callers should use one consistent entry point, so the event plumbing is easier to follow and to change in a single place.

In the teaching video dialog, onAttach dispatches a PAUSE LessonCommandEvent through BellApplication.eventBus(), and onDetach dispatches RESUME the same way. Elsewhere the same kind of lesson command is posted through eventPool() or getService(). Registration sites such as BellLessonLifecycle, BellRecorder and StudyPlanFragment call register/unregister on either eventBus or eventCenter.eventBus. Because of this scatter, a reader cannot easily tell that all of these reach the same dispatcher, and any change to the dispatcher has to touch every form.

I'm moving every caller onto BellApplication.service: post or dispatch for sending, and addListener/removeListener for subscribing. The events and keys stay the same, so PAUSE/RESUME pairing and the register/unregister keys are untouched. The dialog must keep its attach/detach pairing, so I switch both calls together. It still needs a look whether dispatch and post behave identically on the service. Any remaining accessor uses elsewhere need the same swap before the old accessors can go. A test should confirm that attaching pauses and detaching resumes the lesson exactly once each.